The Facebook native provider has to reach straight into `NativeAdsManager` fields such as `g`, `h`, `i`, `e`, `f`, `d`, `c` and `b_3`. It also references a callback class under the odd name `NativeAdsManager$1` and reads the loaded-ad count through a method named `a()`. Nobody can tell from reading the provider what it sets, checks or rotates through, so every change there is risky.

I want the manager's state, its load callback and its count accessor to have descriptive names. The provider should read clearly, and its ad loading, rotation, limit and readiness behaviour must stay exactly as it is.

Today `Native` does the following. It builds a `NativeAdsManager` from the slot id and count and assigns a listener to the manager's field `g`. On load it logs the result of `a()`, which returns the size of the ad list `e`. During init it creates a `com.facebook.ads.a.j` loader from `b_3`, `c`, the static `a` and the clamped count `d`, and stores it in `h`. If the flag `i` is set, it stops that loader's refresh and removes its pending callback. It then attaches a `NativeAdsManager$1` built with the manager and the asset flags and calls `a()` on the loader. `getAd` rotates through `e` using the index field `f`, and once the index reaches the list size it wraps each pick in a new `NativeAd`. `getLimit` and `isReady` both rely on `a()`. All of this works, but the names say nothing.

The cause is simply that the manager exposes its state under single-letter names, and its load callback has no real name. I am renaming inside the manager:
- `a` becomes `ADS_TYPE`
- `b_3` becomes `context`
- `c` becomes `placementId`
- `d` becomes `adCount`
- `e` becomes `ads`
- `f` becomes `nextAdIndex`
- `g` becomes `listener`
- `h` becomes `loader`
- `i` becomes `refreshStopped`
- `j` becomes `adsLoaded`
- `a()` becomes `getLoadedCount()`

The callback becomes a public static nested `NativeAdsManager.LoadCallback` that takes the manager and the media-type set. The provider then updates its references to match.

The code suggests another approach. Since the provider reassembles the loader by hand, that wiring could move into a manager method and the fields could become private. I am not doing that here. This change should only rename things, so every read, write, condition and call order in `Native` stays identical, and a reviewer can check it line by line. Encapsulating the loader setup can come later, on top of readable names.

Some details must survive the rename exactly:
- The refresh-stop branch still sets `loader.b = false` and removes `loader.d` from `loader.c`.
- The loader keeps its own unclear names, `e_3` and `a()`. I am not touching that class.
- The rotation still increments `nextAdIndex` before the modulo pick, and still wraps once `index >= ads.size()`.
- The empty-list branch still yields a null ad.
- `isReady` still uses a strict `requestCount < getLoadedCount()`.

Other users of the old field names or of `NativeAdsManager$1` probably exist elsewhere in the project and still need a look so everything compiles.

A test should pin down behaviour rather than names:
- After init, the listener is installed and a loader is attached with the manager's count.
- With `refreshStopped` set, the new loader's refresh is stopped.
- `getLimit` equals the number of loaded ads.
- `isReady` turns false once `requestCount` reaches that number.
- With three loaded ads, consecutive `getAd` calls return the same first three instances. Index 4 then picks the second ad and wraps it in a fresh object.